FragmentReader in app.graphql2 and many sibling readers implement unclear types named t_2 and u_2 instead of Apollo's object-reader interface. Their read methods should accept Apollo's ResponseReader so these readers work with the Apollo response-parsing API and their contracts are readable.

FragmentReader currently implements graphql.query.t_2, and its read method takes a graphql.query.u_2. All it does is pass that reader to fragmentMapper.rewardMapper.map and return the resulting Reward3. What t_2 and u_2 stand for is unclear from their names. The body does not depend on anything specific to them beyond passing the reader through, so I can change only the types. The class should implement ResponseReader.ObjectReader and read should take a ResponseReader. The delegation and the Reward3 return type stay the same.

Many other readers use t_2 and u_2 the same way, some as k3.t_2 and k3.u_2. They need the same switch, either with imports or with fully qualified names, or their calls into mappers will not type-check. I still need to check that rewardMapper.map accepts a ResponseReader and that ObjectReader's read signature fits a Reward3 return. A test should check that read hands the reader to the shared rewardMapper and returns its result unchanged.